The featured goods list crashes when an item has a coupon share link but no coupon description. Today the item is treated as having a coupon in that case, and the coupon amount is read out of an empty description, which fails. Any item without a coupon description should instead show as a plain no-coupon item: its current price tagged 现价, with no coupon label. That keeps the list from crashing on such data.

Right now the no-coupon branch in FeaturedGoodsAdapter runs only when both getCoupon_info() and getCoupon_share_url() are empty. If only coupon_share_url is set, the code falls into the coupon branch. There it takes a substring of coupon_info starting after lastIndexOf("元减") + 2 and ending at length() - 1. On an empty string that lookup returns -1, so the start is 1 and the end is -1, and substring throws. Even if it got past that, Double.parseDouble on the coupon amount would fail. The old comment admits the branch relies on coupon_info "still" holding text. That assumption doesn't hold for the data we get.

The fix is to decide the branch by coupon_info alone, since that is the field the coupon math actually reads. I could guard the substring inside the coupon branch instead. That would still draw the coupon styling and do a price subtraction with nothing to subtract, so moving the condition is cleaner. The share URL still exists on those items, but it doesn't make an item a coupon item. I'll update both comments to match the new condition.

A non-empty coupon_info that isn't in the "满X元减Y元" form can still break the parse. This change doesn't cover that case. The MainTabAdapter parse that the comment mentions probably needs the same look.

A test should check two things. An item with an empty coupon_info and a non-empty share URL should render through the 现价 path without throwing. An item with "满20元减5元" should still show the price minus 5.